The friend picker used when creating a group needs to keep its friend list and letter index in the part of the screen that appears when friends exist. The part that appears when there are none should read 暂无数据. Otherwise users can face a blank or mismatched screen.

The picker code probably switches between a data container, tm_friend_data, and a no-data container, tm_friend_nodata, depending on whether friends are loaded. That switch only works if the layout matches it. If the recycler view or the letter wheel sits outside tm_friend_data, hiding the no-data view leaves them in the wrong state. If tm_friend_nodata lacks its text, an empty account sees nothing. I'll check the layouts and hold the rule in tests rather than adding extra visibility handling around each child view, which would only mask a misplaced view.

In TeamTest, once the friend appears in CreateGroupSelectActivity, I assert that tm_friend_recyclerview and tm_friend_wheelview are both found under tm_friend_data. I also assert that tm_friend_nodata holds exactly one 暂无数据. Checking for exactly one catches a duplicated label as well as a missing one. The privacy picker reuses these ids, so its test should confirm that its list is the one inside the data view. The community feed's empty 关注 page should keep its 暂无数据 inside tm_find_main_store_layout_nodata.